The observation-reporting message factory has to cast every result from the message map reader to IMap: once for the ACK lookup, and again in each message-code branch (ORU, ORF, OSM, ORA, and the rest). The casts are noise. They also hide type mistakes until run time, because a reader that returned the wrong kind of object would only fail at the cast. The reader's lookup should hand back an IMap directly, so the factory can assign it without a cast and the compiler checks the type. Which map each message code and trigger resolves to must not change.

The factory looks up a message map through objMessageMapReader.getMessageMap(enumMessageCode, trigger) and casts the result to IMap before storing it in objMessageMap. It does this in two places. One is the ACK path, which passes a null trigger so that one ACK map serves every trigger event. The other is the large switch over message codes. Some branches pass the incoming trigger straight through: ORF, OSM, QRY, OPU, the R33/R41 case under ORA, and the R22–R24 group. Others collapse a group of triggers onto one canonical map: C01 for the C-series group, R01 for R01/R40, R30 for R30–R32, C09 for C09–C12, and P07 for P07/P08. Every one of these assignments has the same explicit (IMap) cast.

The casts exist because the reader's getMessageMap is probably declared to return something broader than IMap, likely Object or a supertype. That forces every caller to downcast. The cost is more than clutter. If the reader ever produced the wrong kind of object, the compiler would not notice, and the error would surface as a ClassCastException at the point of use. The reader is the natural place to state the contract, since it only ever builds message maps.

So the real fix belongs in the reader: its getMessageMap needs to declare IMap as its return type. Once it does, the casts in this factory are redundant and I can drop them all. I also considered keeping the casts and leaving the reader alone. That would keep the weak contract and spread the same cast to every other factory that calls the reader. Adding a generic type parameter to getMessageMap also seems excessive when there is only one result type. Narrowing the declared return type is the smallest change that lets the compiler do the checking.

Other factories and callers of the reader probably cast the same way. They still need a look. Their casts would become redundant too and may produce warnings, but they would not break. If any implementation of the reader interface currently declares a broader return type, it has to be narrowed to IMap as well, or it will not compile. Any mock or stub readers in tests need the same narrowing. It is also worth checking whether the reader implementation does its own internal cast from a cache or parsed structure that should now move inside it.

Behaviour in this file stays the same. The trigger mapping, including the null trigger for ACKs and the fall-through to canonical triggers like C01, R01, R30, C09 and P07, is untouched. Triggers the switch does not list still leave objMessageMap at whatever it was before the switch, as they do now. The ACK path still raises MessageNotSupportedException for unsupported triggers, just as its comment describes. Nothing here changes null handling. If the reader returns null for an unknown combination, the assignment simply stores null, exactly as the cast did before.

Since this is a type-level change, the compiler is the first check. Beyond that, a test should confirm that each message code and trigger pair still resolves to the expected map. It should cover both paths: a pass-through case such as ORF with its own trigger, and a collapsed case such as R40 resolving to the R01 map or C12 resolving to the C09 map. The ACK lookup with a null trigger should return the shared ACK map. An unsupported trigger should still produce MessageNotSupportedException.